The game gifts list in the SDK fails to load because the request goes to the general market service base, and the gifts endpoint is not served there. Gift lookups should reach the market host that actually serves getgamegifts.php, so players can see and claim their gifts again.

Right now getGameGiftsUrl in XYSdkState is built by appending "/getgamegifts.php?" to marketServiceUrl, the same way its neighbours such as accountUrl and rebindPhoneUrl are built from accountBaseUrl. The gifts script, though, is served from a separate new_market path on the game-market host, not under whatever marketServiceUrl points to. So every gift request ends up at a path that does not serve it. The trailing "?" stays as it is, so callers that append query parameters keep working.

Changing marketServiceUrl itself would be tempting, but other market URLs probably rely on it, so I'm setting only this one field to the full absolute address and leaving the shared base alone. The cost is that this URL will no longer follow any environment switch made through marketServiceUrl, and I still need to check whether anything reassigns these static fields at runtime for test or staging builds. A test should assert that getGameGiftsUrl equals the new_market getgamegifts.php address with its trailing "?", and that it no longer starts with marketServiceUrl.